The make-a-payment observer declares its source as a plain LiveData. The view model data it is registered for, and the code around it, now use MediatorLiveData. It should declare that type so the typing lines up and the project builds without casts.

MakeAPaymentObserver keeps a type selector, the MakeAPaymentViewModel and a liveData reference, all set in a constructor that takes type last. onChanged probably branches on type and writes into liveData. Because the field and the constructor parameter are typed as LiveData, anything that needs mediator behaviour has to cast. Those mediator sources are probably in the view model. The related code is moving to MediatorLiveData: verificationResult now calls addSource, the autopay observer is being retyped the same way, and WireInfoViewModel's recipientName and recipientAddress fields become MediatorLiveData.

I change only the import, the field type and the constructor parameter to MediatorLiveData. I leave the constructor's parameter order and the field order as they are. I could keep LiveData and cast inside onChanged, but that hides mismatches until runtime. Every call site that builds this observer must now pass a MediatorLiveData, and I need to check that each one does. A compile check covers most of this. A test should pin down that the observer built with each type writes to the mediator it was given.